The Java code still calls null checks through a local helper, `unnamed.NullChecks`, instead of the Kotlin runtime's own intrinsics. Other files use real Kotlin and RxJava types in the same way. The file-reading helper in CourseOfflinePersisterImplKt should rely on the standard runtime check. This keeps it consistent with the rest of the codebase and keeps it from depending on the ad-hoc helper.

Today the stream-to-text helper reads lines into a builder, closes the reader, and asserts that `builder.toString()` is non-null. It does this through `NullChecks.checkExpressionValueIsNotNull` with the message "sb.toString()", and it makes the call in two places: once on the empty-input branch and once after the do-loop. The converters, `UiLanguage$de` and `StudyPlanApiDataSourceImpl` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should too. Leaving it would keep the `unnamed.NullChecks` import alive just for this one file.

The replacement is `Intrinsics.checkNotNullExpressionValue`. It takes the same arguments, so I keep the "sb.toString()" message as it is. The reading logic, the close calls and the return value all stay the same. `StringBuilder.toString()` should never be null, so behaviour should not change. A test should still cover both branches, empty input and multi-line input, and check that the returned text matches what the loop builds. Other files still using `NullChecks` need a look as well.